Several message screens keep the parsed server response in a field called mARList. The name looks like a leftover from an unrelated "AR" list, and it tells a reader nothing about what the field holds. These screens include the plain message activity and the IM, Toutiao and general message list activities. The field should carry a name that says it holds the current page of messages, and the name should be the same across all these screens so they read alike. Behaviour must not change: loading, refreshing, paging and the empty-state display should stay exactly as they are.

In MSGActivity, the field mARList is a MSGList. It is filled by Gson from the response JSON inside the request callback. Its getResult() then decides the next step. A non-empty result creates the MSGAdapter, rebuilds it on refresh, or appends to getDataList() on load-more. An empty result on the first page (mCount == 1) with isFresh set builds a new adapter from the empty result. The code works. The only trouble is the name: "AR" has nothing to do with messages, and the sibling activities (MSGIMActivity, MSGToutiaoListActivity, MSGListActivity) copy the same misleading name onto other types, MSGListList and MSGSocialListList.

I'm renaming it to mMsgList. It is short, keeps the m-prefix convention used by mMSGAdapter and mCount, and still fits even though the concrete type differs per activity. I'll apply the same name in every activity so the parallel code stays parallel. The field is private, so nothing outside each class can refer to it. Every read and write has to move together: the Gson assignment, the size check, each adapter construction, and the addAll on load-more. In the sibling screens that also covers the getResult().size() == 0 check that toggles layout_notdata_root and the action views. Other activities may carry the same name and probably deserve the same treatment.

Because this is a pure rename, no logic changes. The compiler catches any reference I miss, since the old identifier would no longer resolve. A test should pin down behaviour rather than the name. It should check that a first refresh with an empty result shows an empty list, that a non-empty refresh replaces the old rows, and that a later page appends. These should hold before and after the rename.